The route factory's serializer lookup still refers to the measurement error enum and the animation host under their old packages and names. Both have since moved, so this file no longer builds. It needs to point at the current types while keeping the serialized enum identity unchanged, so that previously stored or sent routes still decode.

RouteFactory imports SpeedTestMeasurementErrorType from the bare speedtest package and AnimationHost from transition. Its case 26 builds the enum serializer from SpeedTestMeasurementErrorType.values(). The error enum now probably lives in app.speedtest as SpeedTestErrorType, next to ConcurrencyMode, TransferDirection and TransportType. AnimationHost now probably sits in lazylist. The stale imports are the whole problem, so I fix the imports and the values() call and leave the rest of the factory alone.

I deliberately keep the serial name string "online.valtalio.speedtest.v2.SpeedTestMeasurementErrorType" as it is. Renaming it to match the new class would change what ends up in saved navigation state, and entries written before the change would then fail to decode. Only the source of the constants changes. If the renamed enum's constants differ in names or order, old values could still break, so I need to check that. Other users of the old paths elsewhere in the project also need a sweep. A test should round-trip each SpeedTestErrorType value through the case 26 serializer and assert that the descriptor's serial name still equals that string.